Several screens that launch the PictureSelector gallery pass the bare number 188 as the request code to forResult, and then compare against that same literal in onActivityResult. The number has no visible meaning, and the launch and the check can drift apart without anyone noticing. The picture library already defines a request code for its chooser. Every gallery launch and result check should use that shared named value, so the intent is clear and the two sides stay in step.

In this fragment, the gallery permission's onGranted opens PictureSelector for images with the current mSelectList preselected. It calls forResult(188). Later, onActivityResult checks for requestCode == 188 after confirming RESULT_OK and non-null data, then reads the selection with PictureSelector.obtainSelectorList. The same literal pairing repeats in other activities and fragments across the app. A comment here even spells out "request code 188", which shows how opaque the bare number is. I'll switch both sides to PictureConfig.CHOOSE_REQUEST from the library's config package, which needs a new import, and reword the comment to name the constant. I'm assuming CHOOSE_REQUEST is 188. I still need to confirm that in the library version the project uses. If it differs, behaviour stays correct as long as every launch and its matching check change together.

I prefer the library constant over a private static field in each class. It is already the library's own chooser code and it matches across files. That is also why the other screens need the same treatment in this pass: any class that launches with one value and checks for another would silently drop results. Before finishing I should search for any remaining 188 literals. I also need to look for collisions with other request codes in a given onActivityResult, such as the branches FinancialPaymentFragment checks before CHOOSE_REQUEST. A test should pin down that a RESULT_OK return under this code updates mSelectList and the adapter, and that other codes are ignored.